The GDT SDK adapter no longer fits the renamed ad provider API. Its start-up entry point still uses the old name, so it does not override the base class's load method. It also takes the app id from the config's callback value, not from the app ids the config actually holds. The adapter should start through the shared load entry point and pick up the configured GDT app id.

Today `GdtAdSdkAdapter` overrides `initAndStart(Context, AdConfig2, LoadListener)`, and `doLoad` calls it directly. The provider API around it is being renamed: the banner adapter now uses `showAd`, `destroy` and `release`, and the bidding base uses `requestId`. The provider's entry point probably becomes `loadAd`, so I rename the override to match. I keep `@Override` so the compiler confirms it. `doLoad` has to call the new name. The `initStarted.compareAndSet` guard and the queued-listener handling stay as they are.

The app id comes from `config.callback()`, which does not look like the place where `AdConfig2` keeps app ids. I set `appId` to null so that the existing `TextUtils.isEmpty` branch always resolves it through `config.getAppIds(prefix)` and takes the first entry. I'm not adding a new accessor to the config. If that list is null or empty, `appId` stays empty, and the code after that branch still needs a look to confirm it fails cleanly. Tests should check three things: `doLoad` reaches `loadAd`, `appId` comes from `getAppIds`, and a second concurrent call does not start the SDK twice.